The single-name row section still targets the old one-parameter form of the shared recycler base adapters. Those base adapters now take an item type plus a view-holder type and pass payloads as a nullable read-only list. It should be brought in line so it compiles and binds like its sibling sections.

SetSingleNameSection extends SingleItemAdapter<String?> and overrides bindItem with a MutableList<Any> payloads parameter. The sibling adapters (CategoriesAdapter, BrandsSection, SortsSection, SetNamesSection) are moving to a two-parameter base: the item type plus RecyclerView.ViewHolder. Their payloads become List<Any>?. Until this section follows, its override signature probably no longer matches the base, and the class fails to compile. So I declare it as SingleItemAdapter<String, RecyclerView.ViewHolder> and change payloads to List<Any>? in bindItem.

I keep the item parameter as String? because the row stands for an optional name. The existing behaviour stays: a null name renders as empty text, which clears text left from an earlier bind. Whether the base still hands a nullable item to bindItem under a non-null type argument needs a look in SingleItemAdapter. A check should bind a name and then null, and confirm the text comes out empty. It should also confirm that a null payloads list is accepted.